The golem-spawning mixin on mob finalisation has a wrong return-value type in its callback signature and a needless cast plus an unused import. The callback should match what the target method actually returns, so the injection is correct and the code compiles cleanly without warnings.

The injector on method_5943 at RETURN currently declares its callback as CallbackInfoReturnable<class_1297>. The target method's return value is spawn group data, the same type as the spawnGroupData parameter, class_1315, so the generic parameter is wrong. It probably type-checks only loosely now and is misleading. I change it to CallbackInfoReturnable<class_1315>. That leaves class_1297 unused, so its import goes. The golem check also casts this to Object before casting to class_1308. That outer class_1308 cast adds nothing. Casting straight to Object and pattern-matching against class_1439 is the usual mixin idiom and gives the same result.

The spawn-reason filter and the golems spawned with field_16463 stay as they are, so the recursion guard keeps working. The command registration in the mod initializer gets a similar cleanup: a redundant raw LiteralArgumentBuilder cast and its import are dropped. A test should confirm that golems spawned for the listed reasons still bring the two extra golems, and that other mobs pass through unchanged.